Several test classes each contain their own copy of the "server is unreachable" setup. Each copy saves AsyncTaskUtil.BaseUrl, points it at a closed local port, runs something, waits for a condition and then restores the URL. The copies in MainScreenTest, CircleJobsTest and MineJobsTest have already started to drift apart: only one of them resets toasts. The offline setup should exist once in the shared test base, so every offline test behaves the same way and new ones are easy to write.

Today MainScreenTest.goodsLoadOnPullDownAfterTheNoticesFailed saves BaseUrl and points it at 127.0.0.1 port 1. Inside a try/finally it starts MainActivity, waits until the rows exist, queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and blocks on that latch. CircleJobsTest.publishOffline and MineJobsTest.serverDown repeat the same save, swap and restore pattern. MineJobsTest is the only copy that calls ShadowToast.reset. I want a single protected static helper on ServerTest. It takes a Runnable to do the work and a BooleanSupplier to wait on, resets toasts, and restores the URL in a finally block. MineJobsTest's string-based serverDown can then become a thin overload that waits for the toast text. publishOffline shrinks to one call, and its toast and dialog assertions run after the URL is restored.

MainScreenTest needs more care. A lambda cannot assign the activity to a local, so I hold it in a one-element array. Sent requests used to be awaited with sent.await(). Now "sent.getCount() == 0" becomes the done condition that the helper polls with waitFor. The URL must stay broken until the serial executor has drained, because the notices request has to fail while the later pull-down has to succeed. The test also loses its checked InterruptedException, so "throws Exception" can go. The AsyncTaskUtil imports in the three test classes become unused, and ServerTest gains one.

The tests should still show that goods reach 6 rows after a pull-down that follows failed notices. They should also show that offline publishing gives the network toast and leaves the button enabled. Resetting toasts for every caller should not hurt, since earlier toasts are stale anyway.